The serial-to-Bluetooth bridge does not recover well when the Bluetooth link drops or the adapter is switched off. A failed read leaves the old socket open, and the worker loop either retries at once or keeps using a dead connection. Stale RFCOMM sockets also build up when reconnecting. The bridge should release the old connection cleanly and reconnect on its own after a short pause. Stopping the service must reliably end the worker thread. The "block" debug log also prints all zeros, which makes LRC failures hard to diagnose.

The worker thread loops while isInterrupted is false. When the adapter is disabled it only sets socket to null, so the old BluetoothSocket is never closed. When it connects, it calls createRfcommSocketToServiceRecord and overwrites the field, and any earlier socket is simply dropped. An IOException in the read section is printed and then the loop goes round again. It probably keeps hitting the same broken stream with no pause, and the socket stays open.

I'll add a small closeSocket helper. It closes the socket if it is non-null, swallows and logs the close exception, and sets the field to null. I call it in three places: in the adapter-disabled branch instead of the bare null assignment, just before creating a new socket so a leftover one can't leak, and in the IOException handler, followed by a one-second sleep so a dead link doesn't spin the CPU. Putting it all in one helper keeps the null check and close-exception handling in one place. Once socket is null, the next pass should go back down the connect path, though I still need to check exactly how the loop branches on it.

isInterrupted is written by stop() on another thread and read by the worker, so it must be volatile or the loop may never see the change. Separately, the block log runs before System.arraycopy fills the array, so it always shows zeros; it belongs after the copy. Tests should check three things: a forced read failure closes the socket and leads to a reconnect attempt after the delay, disabling the adapter closes rather than leaks the socket, and stop() ends the thread.